Several request bodies that the Retrofit-backed Lifecake service builds no longer match what the API expects. Accepting an invite still sends this device's id next to the invite code. The email lookup behind userStatus sends only the email user id, without the device id. Login does not fill the field that now sits between the password and the two device ids. Album creation hands over a LocalDate instead of the date text the request now holds. The bodies sent for these calls should match the current request types, so invites, lookups, logins and child album creation keep working.

Today the service builds most bodies through static factories: AcceptInviteRequest.create(code, deviceId), LoginRequest.a(email, password, deviceId, deviceId), RegisterDeviceTokenRequest.a, DeviceDescribeRequest.a and CreateAlbumRequest.a(title, createDate). EmailLookupRequest is already built with its constructor, from emailUserId alone. The request types have been reshaped to plain constructors that mirror the wire fields, so these call sites have to follow. The factory names are unclear, and keeping them around as shims would hide the fact that some payloads really change shape.

The real changes in content are these. The accept-invite body drops deviceId and carries only the code, and the comment above it must say so. The email lookup body gains deviceId, which the service already holds as a field. The login body gains a third argument that I pass as null, since nothing in login(email, password) supplies it; I keep deviceId in both later positions as before. For album creation I convert the LocalDate with toString(), which gives ISO yyyy-MM-dd. That probably matches how the new child-creation presenter formats dateOfBirth when it calls the album repository. Register-device-token and describe-device keep the same values and only switch to constructors. The error mapping after each call stays the same.

Serialization of that null login field needs a look: whether Gson or the converter in use leaves it out or writes an explicit null may matter to the server. Any other callers of the old factories or of the deviceId-bearing accept-invite body need updating as well. Tests should check the serialized bodies. Accept-invite should carry no device id. Email lookup should include one. Login should put the null field in the right place with both device ids set. Create-album should send the date as an ISO string, with a single-digit month padded.